The item model's fields, osjm5d4, osjm5i1, osjm5f2 and osjm5t3, have names that say nothing about what they hold. That makes the splash loader, the list adapter and the detail screen hard to read and easy to get wrong. They should carry descriptive names, and the app should behave exactly as before.

In SplashActivity each JSON entry under "osjm-_5_list" is read into a CodebeatifyyMdod. Four of its string fields mirror the JSON keys, so nothing in the code tells a reader which one is the title and which is a file name. Their uses elsewhere make the meanings clear. osjm5d4 fills the title view and osjm5i1 the description view. osjm5f2 is appended to the assets prefix for the image and is also the preference key for the mark. osjm5t3 is matched in getIndexByFileName and passed to copyFileMethod. I will rename them to title, description, imageFileName and fileName.

The JSON keys themselves stay as they are, because the asset data uses them. Only the Java fields change. The mark preference lookup still reads numObject.getString("osjm-_5f2") directly, so stored marks keep resolving. DetailActivity parses the item from JSON with Gson, and renaming the fields changes the JSON keys Gson expects. The code that serializes the item under "kokokokey" still needs a look, to confirm it also uses Gson on this class so the keys match. Every use in MainActivity, RecycyclerCodeMood, DetailActivity and the model's Glide call has to change together. A test should check that after loading, title and description appear on screen, marks persist, and install finds the file.